Analytics events, including the LaunchDarkly re-identify success event, build their property maps through a helper whose name says nothing about what it does or what kind of map it returns. I want these maps built in a readable, standard way, with the same keys and values as now, so the logging is easy to trust.

In `ReIdentifySuccessHandler.run`, the "app diag: LaunchDarkly init success" event gets its properties from `h.i.a.b.e.f.b.i` applied to one pair, "re-identify" set to `String.valueOf(true)`. The same opaque family of helpers (`i` for one pair, `j` for several, `l` for merging) is used by the init success and failure handlers, the tips loggers, the sales tax, custom item and charges failure paths, and `AnalyticsEventTracker`. I would replace them with Kotlin's `MapsKt.linkedMapOf`, and with `MapsKt.plus` where two maps are merged. That keeps the code readable and keeps the keys in insertion order. It is better than keeping or renaming the unclear helper.

Every call site can change on its own. Several values can be null, such as `throwable.getMessage()` and `response.message()`, and a linked map accepts null values. A test should check that the re-identify success event is still logged under "app diag: LaunchDarkly init success" with exactly one entry, "re-identify" set to "true", and that the init path still sends "false".